A back end started without FAILOVER true never writes its primary row to BEFailOver. The drop-schema test hides this: it empties the process list and inserts the primary's row by hand, as the failover manager would. A plain server should record its own primary row. The test should start the server with the shipped process list on ports that do not collide, and should confirm that dropping everything leaves no table behind, not just the two failover tables.

Right now `NmsUtil` calls `startFailOver()` only when `failOver && !isRemotePoller`. The role comes straight from `manager.isPrimaryRole()`. So a server without FAILOVER true never reaches `makeDBEntryForPrimary`, and BEFailOver stays empty. `DropSchemaTest` makes up for this with a hand-written insert into BEFailOver. It also writes an empty `NmsProcessesBE.conf`, probably so that no module opens a fixed port. As a result the test checks a setup the real server never produces.

I'll have every non-remote-poller server run `startFailOver()`. It sets `primaryRole = !failOver || manager.isPrimaryRole()`, so a non-failover server is always primary and writes its own row. The standby path stays tied to FAILOVER true, and a remote poller is still left out.

`ServerHome` picks a free `WEBSERVER_PORT`, and `NmsUtil` will pass it on as the `webserver.port` system property. The test can then drop the empty process list and the manual insert, and set `TRAP_PORT` to 13162 so the shipped modules avoid the default trap port. `RunJSPModuleTest` and `FailOverTest` can drop their own Tomcat copying and port rewriting as well.

In the drop test, I'll keep the check that the output reports "drop table  BEFailOver accomplished". The final check moves from two named tables to the metadata for schema "public": any table of type TABLE that is still there fails the test, and its name is reported.

Once this check is in place, the `hasTable` helper may have no callers left, so I need to look at that. Edge cases to keep in mind: another test on the same database might leave tables behind, which would trip this stricter check. A free port found at setup could also be taken by the time the server starts.